The GIF search results grid adapter is called GifAdapter2. The name says nothing about what the class does, and it reads like a leftover second copy of some other adapter. Rename it so the name describes its role as the grid that shows GIF search results. Callers such as the post-creation and MCP search screens need to keep working exactly as they do now.

Today MCPActivity checks whether searchResultsList already holds a GifAdapter2. If it does, it hands over the new gifs through setGifs. If not, it builds a new one, passing MCPActivity.this and the list, and attaches a GifListener whose onGifClicked sets flowState to "RECOMMENDED". CreatePostRecoActivity does the same thing with its own GifClickListener and a three-column GridLayoutManager. The class comment calls it a GIF grid that reuses the photo grid item layout, so GifSearchGridAdapter fits. The "2" suffix gives no useful information.

This is a straight rename. The class gets a new name and a new constructor name. The import, the instanceof check, the cast and the constructor call change in each caller, as does the nested GifSearchGridAdapter.GifListener reference in MCPActivity, and nothing else about behaviour changes. I'm not adding a deprecated alias, because that would keep the confusing name alive. Other files may still reference GifAdapter2, and the compiler will flag them. I also still need to check reflective or string references, such as ProGuard keep rules. The existing tests are enough: the project should compile, and the search screens should still reuse the adapter on a second search.